When a live-broadcast reminder fires while the app is in the background, the user gets no notification. Instead the app acts as if it were in the foreground and tries to open a screen. On current Android, a reminder that arrives while the app is in the background should post a notification and not start an activity, so users actually see it.

The reminder receiver probably decides whether the app is in the foreground by looking at the running task list and checking whether the top activity belongs to our package. On current Android, `ActivityManager.getRunningTasks` lists only the caller's own tasks. That check then always succeeds, even when our process has dropped to the background. So the receiver takes the in-app path and starts an activity instead of posting the reminder notification. I need to confirm how the receiver branches today. The fix I favour is to base the decision on our own process's importance from the running app processes, rather than on the task list, which no longer says anything useful.

The test should recreate the misleading situation exactly. The task list holds only our own task, with `LiveDetailActivity` on top, while our process reports `IMPORTANCE_BACKGROUND`. After sending the reminder broadcast and idling, it should assert two things: a notification with id 5001 has been posted, and no activity was started. If the process were the foreground one, the existing in-app behaviour should still apply. The other tests in this file that cover the foreground case may need their process importance set up explicitly too.